A conference subscription's remote stream is currently built from bare placeholder tracks rather than through the media engine's factory, so the stream and its tracks don't behave like real engine objects. Subscribed streams should carry proper engine-made audio and video tracks, just as local streams do.

Right now the conference RemoteStream's subscribed method builds its own MediaStream named by the subscription id. It appends a new empty MediaStreamTrack to audioTracks and videoTracks according to the audio and video flags, then assigns the result to mediaStream. Those placeholders come from no factory and have no source. Now that the shared media stream factory in the base package makes streams through a PeerConnectionFactory, this hand-made path is the odd one out. It also ties the conference class to WebRTC types directly.

I'd rather not repeat the factory calls here. The factory is package-private to the base package, so the conference RemoteStream should hand off to a protected method on the base RemoteStream. That method asks the factory for a stream keyed by the subscription id with the same audio and video flags. Once that happens, the org.webrtc imports go away from this file.

One thing to check is how the factory's sources get released. In the lines I have, only a local stream's video source is tracked for release. Any video source made for a subscription should be looked at separately, and ended should be reviewed as well.

A test should confirm that subscribed with each combination of flags produces exactly the matching audio and video tracks. It should also confirm the stream id equals the subscription id.